In the overscroll bounce helper, two local variables have names that say nothing about their contents. The boolean holding the result of `scrollable.calledOnOverScrollOnly()` is called `iDontCare`. The multiplier applied to the delta in the slowing-down calculation is called `value2`. Anyone reading the horizontal and vertical branches, or the damping math, has to trace each value back to learn what it means. The names should describe what the values are, so the overscroll logic reads clearly. Behaviour must stay exactly the same.

The method that adjusts overscroll deltas reads `scrollable.calledOnOverScrollOnly()` into a boolean named `iDontCare`. That flag then picks between `adjustDelta` and `adjustDeltaForOverScrollCalledAlways` in both the horizontal and vertical branches. In the vertical branch it also picks which max-bouncing adjustment runs when `stuckBug` is set. Separately, the slowing calculation stores `(1 - Math.abs(value)/maxBouncing) * OVER_SCROLL_DEFAULT_SLOWING_UP`, or 1 when `maxBouncing` is 0, in `value2` and multiplies `delta` by it. Neither name helps a reader, and the existing comments have to carry all the meaning.

I will rename the flag after the method it caches, `calledOnOverScrollOnly`, so each condition reads like the comment above it. I will call the multiplier `slowingFactor`, since it damps the delta. I am choosing a plain local rename over inlining the method call at each use. Inlining would call `calledOnOverScrollOnly()` several times and change nothing else.

The work is mechanical, so the main risk is missing a use. I need to rename every reference to the flag: the two branch conditions and the ternary in the vertical `stuckBug` path. I also need to check that neither new name clashes with a field or another local in scope. The arithmetic stays as it is, including the integer division the comment describes. Similar renames in other classes, such as `z`, `i` and `l`, are probably part of the same naming cleanup. None of them needs changes here.

Tests should pin down that outputs are unchanged. The comment's example, delta 40 with value 10 and maxBouncing 100 giving 10, is a good case. A case with `maxBouncing` of 0 should also be covered, along with both settings of the flag in each direction.